The YYP RPC annotation URI parser has the "__" and "_" separators written inline as string literals. Other code that builds or reads these URIs has to match them by hand. The separators should come from one shared definition so that formats stay consistent across the project.

In YypMethodRPCInfoParser, the annotation value is split on the literal "__". When there are exactly two parts, the prefix is checked against startPattern and the numeric part is passed to YYPUriParserUtil.parseUriList with the literal "_". A plain value with no "__" is passed straight to parseUriList with "_". Any other split result returns null. The inline literals are the weak point. If another part of the RPC code produces or expects this format with its own copy of the strings, the two can drift apart without anyone noticing. I'll move both separators into RpcConstants as BIG_LEVEL_SEPERATOR and SMALL_LEVEL_SEPERATOR and reference them here. Parsing behaviour stays the same.

The values must be exactly "__" and "_". String.split takes a regex, and neither value contains a regex metacharacter, so behaviour is unchanged as long as nobody later sets them to something like "|". Other hardcoded uses of these separators probably exist elsewhere and should be switched to the constants too. A test should check that both "prefix__1_2" and "1_2" still parse to the same URI list, and that a bad prefix still returns null.